The login, mine, main, home, ad and course observers each import `Resource` and its `Status` from different packages. Some of them also use a top-level `Status`. All of these should move to the one shared `app.data.Resource`, so that every observer reads the same status values and failures keep producing the same toast.

`GetCodeObserver` imports `Resource` and `Status` from `app.core.model.base`. Its `when` handles the success path and `Status.ERROR`, and on error it shows the `log_verify_code_faild` toast. The shared type in `app.data` names its failure state `Status.FAILED` rather than `ERROR`, so I switch the imports to `app.data.Resource` and `app.data.Resource.Status` and match on `FAILED`. The toast on failure stays the same.

This `when` is probably used as a statement over an enum. The new `Status` may have more entries, such as LOADING, than the branches here cover. So I add an empty `else` to keep unhandled states harmless, and that should also head off exhaustiveness warnings. The other login observers (`BindFinishObserver`, `BindResultObserver`, `ErrorFinishObserver`, `WeChatLoginObserver`) need the same edit. A test should check that a `FAILED` resource shows the verify-code-failed toast and that a loading resource does nothing.